Tapping a genre in the genre list calls an oddly named helper under a Facebook app-events package instead of opening the app's own "more in this genre" screen. The genre tap should start the app's genre-more activity with the genre name and id, and the error-message call in the same handler needs fixing too.

In GenreActionHandler, kind 0 casts p1 to GenreInfo and passes the context, genre.name and genre.id.toString() to com.facebook.appevents.cloudbridge.c_2.t. It then tracks the view through SensorsAnalytics.trackViewGenres. The target's name is unclear, and it does not belong to this feature's code, so it is probably the wrong call. I'll call GenreMoreActivity.start in com.fentalix.app.ui.genre.more with the same three arguments, which keeps the analytics call and the argument shape as they are. That activity and its start function still need checking on the other side, since I'm assuming they take exactly (Context, String, String).

The ErrorResource branch calls u as an extension on requireContext(). I'll call it as kotlin.text.n_2.u with the context passed as the first argument instead. That helper's name is also unclear, so its location and signature need confirming. A test should check that a kind 0 tap opens GenreMoreActivity with the genre's name and id and still records the analytics event. It should also check that an error state still sets a message built from state.message and state.code.